The missed-calls list shows the wrong time for some calls. Timestamps from the server in the 12 o'clock hour come out as AM, so a call at 12:30 in the afternoon reads as 12:30 AM. Every entry's time should match the stored time.

In MissedFragment, each entry's "crate_date" is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and then reformatted as "dd-MM-yyyy h:mm a". The stored value has no AM/PM marker, so it is probably a 24-hour clock. The "hh" field is the 1–12 hour, and without a marker the parse assumes AM. That means "12:30:00" becomes half past midnight. Hours 13–23 only get through because of the formatter's leniency, which is probably luck. Using "HH" makes the parse read the 0–23 hour directly. It is the smallest correct fix; adding an AM/PM field to the input pattern would not match the data. The morning case in the comment, 09:07:00 to 9:07 AM, still holds.

IVRFragment and BulkFragment use the same pattern and need the same correction. Other places that parse "crate_date" still need a look. A test should pin down 12:30:00 to 12:30 PM, 00:15:00 to 12:15 AM, 14:05:00 to 2:05 PM and 09:07:00 to 9:07 AM.